When the cleaning service is destroyed, work it scheduled can still run afterwards. One example is the delayed restart of ad caching when the fourth ad slot is enabled. That work then touches components that have already been torn down. Stopping the service should cancel all of its pending callbacks so nothing fires after teardown.

Right now, when AdSwitchUtil.isFourthAdEnabled is true, CleaortService creates a throwaway Handler inside the method and posts a delayed Runnable to re-enable caching. The code comment says this is 1 second later. Because the service keeps no reference to that Handler, onDestroy has no way to cancel it. If the service stops within that window, the Runnable still runs against a released service and possibly a destroyed adCacheManager. To fix this I'll make the Handler a final field and have onDestroy call handler.removeCallbacksAndMessages(null). The cancel goes in after the lockManager release and before adCacheManager.destroy, so nothing queued can run against the manager while it is being destroyed.

The same leak exists in NotificationController. Its destroy() should clear its refreshHandler and reset the static instance so a stale controller isn't reused. A test should destroy the service right after the delayed post and check that the Runnable never runs.